Tapping a deep link to a match, team, player or competition does nothing. DeepLinkRouter.openDetails always returns false because every branch of its routing switch, and the imports it needs, are commented out under TEMP-P12 markers. Links that should open a details screen are silently dropped, and callers see false as if the link were not understood. The four detail types should open again on the requested landing tab. An existing instance of the screen should be reused rather than a duplicate stacked. Links with no valid target id or an unknown type should still return false.

Today openDetails checks that targetId is not -1 and then switches on dataPath. The switch has no live cases, because every branch is commented out, and so is every import of the detail activities and of CompetitionDetailsContract. Every call falls through to return false, whatever the path. The tab-name helpers such as matchTabFromName and competitionTabFromName are still in the class, but nothing in openDetails calls them. The behaviour is dead code behind a TEMP-P12 marker rather than logic that is wrong.

The fix is to bring the four branches back as live code and restore the imports they need. For "match", "team", "player" and "competition" I map the landing tab name to a tab id with the matching helper. I then build the intent with that screen's factory: MatchDetailsActivity.createIntentWithTab, TeamDetailsActivity.start, PlayerDetailsActivity.createIntent, and CompetitionDetailsActivity.createIntent. I add FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP, start the activity, and return true. The competition screen takes a Tab value, not a raw index, so the id goes through CompetitionDetailsContract.Tabs.tabFromIndex first.

I could route these through the Navigator interface instead, since AppNavigator already has openMatch, openPlayer and openCompetition. Those methods take only a context and an id, though. They can neither carry a landing tab nor let me set the CLEAR_TOP and SINGLE_TOP flags that openDetails needs, so building the intents directly here stays the better fit. The notification path deliberately uses only SINGLE_TOP, so the two flag sets stay different on purpose.

The edge cases deserve care. A targetId of -1 must still skip the switch and return false. A dataPath that matches none of the four strings also falls through to false, which tells the caller the link was not handled. An unknown tab name makes competitionTabFromName produce -1, which reaches tabFromIndex, as the comment there notes. I need to check that tabFromIndex handles -1 by falling back to a default tab rather than throwing. The other helpers probably return a default index for unknown names, but that is worth confirming too. A Java switch on a null String throws, so I should also look at whether any caller can pass a null dataPath.

Other files have to move together with this one. NotificationRouter has the same TEMP-P12 blocks around its notify methods, and it calls DeepLinkRouter.matchTabFromName and competitionTabFromName, so those helpers must stay static and reachable from it. Its imports need restoring as well. Everything only compiles if the factory signatures match what these calls expect. TeamDetailsActivity.start has to return an Intent and accept a tab, and CompetitionDetailsActivity.createIntent has to take the Tab as its third argument. AppNavigator is adjusting its calls around these names too, using a landingTab parameter and TeamDetailsActivity.start, so I will check every call site against the final signatures. The competition fragment injector imports elsewhere are being restored as part of the same work.

A test should call openDetails for each of the four paths with a valid id and a known tab name. It should check that it returns true and that the started intent targets the right activity, carries the id and the expected tab, and has both SINGLE_TOP and CLEAR_TOP set. It should also check that a targetId of -1 and an unrecognised dataPath both return false and start nothing. Finally, it should pin down what the competition screen receives when the tab name is unknown.